The family tree tab shows every member at once as a flat list, which is hard to read for larger families. It should open on the family's root ancestors and reveal each member's children only when the user asks for them.

Both routes that reach the tree tab in this test, the "All members" link from home and a left swipe, assert that Ama Amoah, Esi Amoah and Kwesi Amoah are all on screen, which matches the flat list. Once the tab shows only root ancestors under a "Root ancestors" heading, Ama and Esi are probably Kwesi's descendants and stay hidden until expanded. So both assertions should expect the heading and Kwesi Amoah. The swipe check that "Welcome, Efua" is not on the tree tab stays as it is. I keep these as positive checks and do not add a test for collapsed rows here.

The heritage test depends on the same behaviour. Kojo Mensah is now reached only by tapping "View children" on Kwame's row. The toggle reads the parent's childrenIds, and addMember probably does not fill those in, so the seed data should look up Kojo's id and write it onto Kwame. The test then taps the toggle and checks that Kojo appears before opening his profile.